The callback classes for the material and photo dialogs no longer match the dialog and observer APIs they call, so the app does not build. Tapping a material item in the young-face screen should still open the photo example dialog with the camera callback wired in.

Right now `MaterialItemActions.onItemClick` builds a `PhotoExampleDialog(activity, true, false)` and attaches `CameraDialogCallback` through `setExampleListener`. The file also imports `UserAvatarDeleteObserver` from `app.userwork`. Neither name lines up with what the other callbacks use. `PhotoExampleDialog` is already driven through `setListener` in other places, such as the couple-face callback. The observer this class needs is probably `PathSavedObserver`, though I still need to check that its constructor and behaviour match how it is used here.

I'll switch the call to `setListener` and pass the same `CameraDialogCallback`. For the observer, I'll import `PathSavedObserver` under the alias `UserAvatarDeleteObserver`. That keeps the existing references in this file untouched and avoids renaming them one by one. The same listener rename has to happen in the sibling callbacks: `PhotoDialogLambda`, `DetailMaterialActionListener`, `WorksMaterialActionListener` and `WorksConfigListLambda`. A test should check that an item click shows the dialog with the camera callback attached, and that the module compiles.